Saving images to the gallery goes through several differently named FileCopier helpers (copyToAlbum, copy, copyToGallery, copyFile), used inconsistently across the app. This includes the long-press image download in WebActivity. We want one consistent way to save a file to the gallery everywhere, so behaviour is uniform and easier to maintain.

In WebActivity, the image-download path downloads imageUrl with OkHttpFactory into newPath. It then calls FileCopier.copyToAlbum(file) and sets result to false when that returns false. Other callers use FileCopier.copy or FileCopier.copyToGallery for what is the same job. So there are several entry points, and each may behave a little differently. The file helpers are moving to Kotlin extension functions in app.files, and saveToGallery becomes the single gallery entry point. Here I swap the import and call file.saveToGallery(). I keep the existing null check, the false-on-failure result, and the surrounding try/catch.

I chose extensions over a renamed object method because it matches the other call sites being migrated at the same time, such as DownloadPicSaveAction, ImageSaveHelper and SaveUtils. Any leftover FileCopier references elsewhere probably still need a sweep. saveToGallery must return a Boolean for the negation here to compile. A test should check that a failed save still makes result false and that a null download is skipped.